The token store exposes Java-style getter and setter functions, and the token and refresh token come back as nullable strings even though an empty string is probably what is returned when nothing is stored. Kotlin callers, such as the client that puts the token into the Authorization header, have to call them awkwardly or work around the nullability. Token, expiry and refresh token should read and write as plain non-null properties.

Right now UserInfoStore has getToken/setToken, getTokenexpiresIn/setTokenexpiresIn and getRefreshToken/setRefreshToken. They wrap SPUtils calls, and the two string getters are typed String?. The nullable type comes from how the functions are declared, not from what SPUtils returns. Its getString probably yields an empty string when the key is missing. Because of that, a caller like RetrofitClient cannot simply pass the value to addHeader. Other code around this is moving to Kotlin property style at the same time, for example the application's instance, so the store should follow.

I'll turn each pair into a var with a get and a set that call SPUtils directly. The token values become non-null String and the expiry stays a Long. I'm using properties rather than keeping the functions, because the property names compile to the same getToken/setToken style accessors. Java callers should keep working and Kotlin callers get plain property access. One catch is that the setters used to accept null. Any caller that clears the token by passing null still needs a look and may need to pass an empty string or use a removal call instead. A test should check that each value round-trips through SPUtils, and that reading a missing token gives the library's default rather than null.